In the main loop thread, the variable that holds the computed sleep duration is named `curTime`, which reads like a timestamp and sits next to `oldTime`. Give it a name that says it is the sleep length, so the frame-pacing code is easier to follow. Behavior must not change.

In `Thread_Main`, the loop computes `Applet.refreshTime - gapTime`, stores it in `curTime`, and sleeps 3 ms if the result is below 3. Otherwise it sleeps that amount. The name `curTime` next to `oldTime` suggests a current clock reading. In fact the field only ever holds the remaining frame budget, which is then passed to `Thread.sleep`. The existing comment already describes it as a sleep duration, with refreshTime 33 and gapTime 20 giving 13 ms. Renaming the field to `sleepTime` fixes the mismatch.

This is a pure rename. The field is private, so only this class needs updating: the declaration and its two uses in the sleep branch. `oldTime` and the public `gapTime` stay as they are. I keep the inline assignment inside the condition rather than splitting it out, so the rename stays minimal. The 3 ms floor and the strict `< 3` comparison stay untouched. A test, if one is added, should pin that a budget below 3 still sleeps 3 ms and that a budget of 13 sleeps 13 ms.